When the maximum amount field on the trusted-beneficiary form is left empty, validation runs both the not-empty rule and the limit rule on it. The limit rule then overrides or adds to the "data missing" error. Only the missing-data error should show for an empty amount.

In the presenter, two ErrorIndicator entries are added to validationGroup for R.id.ben_fid_importo_max_edit. One uses notEmptyRule with the dispositive_validation_dati_assenti message. The other uses maxAmountRule with dispositive_validation_dati_nonvalidi_regex. Each gets its own plain int id, so the validator has no way to tell that both entries check the same input. It checks both independently, and an empty field probably fails the limit rule too, showing the wrong message on the shared error view.

My plan is to have ErrorIndicator take an int[] of field ids and pass the same array instance to both entries. Once the not-empty rule marks that array as failed, the validator can skip later rules on it. I prefer this to hard-coding an order or merging the two rules, because the rules stay separate and reusable. The ErrorIndicator constructor and the validator still need to change to match this, and so do any other callers that pass a single int. A test should check that an empty amount yields only the missing-data message, and that a filled, over-limit amount still gets the invalid message.